Thumbnail requests are sometimes never answered. When a larger request for the same file arrives while a smaller one is still waiting in the queue, the smaller request's listener is dropped. When an older run finishes, it can remove the newer request's entry from the lookup. Child requests are silently skipped if the parent has no listener. A file whose size is unknown ends with no image even when a specific thumbnail size was asked for. Every request should get exactly one answer, and unknown-size files should still yield a thumbnail.

Today, when a request comes in for a key that already has a task, I call `addChild` on the existing task. If the new one is larger, `addChild` refuses it. I then put the new task into `mTaskMap` and mark `change`. The old task simply falls out of the map. If it is still waiting in `mTaskList`, the queued entry presumably resolves through the map to the new task. That means the old task and all its children never run and never get a callback. The fix is to check `mTaskList.contains(key)`. In that case the new task adopts the old one as a sub-task, creating the `subTasks` list if needed. The larger fetch then answers everyone. I keep the old task as a single child instead of copying its children over. Its own `callback` already fans out to its children, so nesting is enough.

If the key is not in the list, the old task is probably already running and will answer its own listeners. Its cleanup, though, does an unconditional `mTaskMap.remove(key)`. That would wipe out the newer task that replaced it. I only remove the entry when the map still points at the task being cleaned up.

Two smaller problems sit in `ThumbTask` itself. First, the loop that notifies `subTasks` is nested inside the branch that runs only when this task has a callback. A parent without a listener therefore swallows its children's results. I move the loop out so it runs either way, passing the same path and error. Second, `addChild` can now run on the caller's thread while the worker reads `getWidth`, `getHeight` and `getRunLevel`. All of these walk `subTasks`. I make the four methods synchronized on the task so the worker never iterates a list that is being changed. The map lookup and `addChild` already happen under the `mTaskMap` lock. The task's own lock is a separate one, so a run in progress does not have to take the map lock.

In the run path, `useThumb` is false when storage is mounted and the size is below `MAX_DOWNLOAD_SIZE`. A size of -1 (unknown) passes that test, so the code goes to the whole-file branch. That branch is guarded by `size >= 0`, so the task ends with a null path. I require `size >= 0` before a file counts as small. An unknown size with a requested width or height now fetches a thumbnail. Only the case of no requested dimensions plus unknown size still ends with null, and I update the comment to say so.

Tests should cover several cases. A small queued request followed by a larger one should run one fetch and call both listeners. A larger request while a smaller one is running should leave the newer map entry in place after the first finishes. A parent without a callback should still notify its children. Size -1 with nonzero dimensions should call `getThumb`.